In PermissionResultHandler, onPermissionsResult and onSuccess each copy this.activity into a local variable that only shadows the field of the same name. The extra alias adds noise and hides that the field is being used. Remove it without changing behaviour.

Right now both callbacks begin by assigning this.activity to a local named activity of type NewMainActivity. The local has the same name as the field, so every later use of activity reads the same object either way. The copy just adds a line and shadows the field. The same pattern is being cleaned up in MainActivityClickListener's onClick, so this is part of a broader tidy-up rather than a fix for a faulty path.

The simplest fix is to delete the local and let the bodies resolve activity to the field. That needs no renames further down, because the name is unchanged. I still need to confirm nothing reassigns activity inside those methods. A lambda or inner class capturing it would also work even if the field is not final, so that needs no look. Behaviour is unchanged: the kind switch in onPermissionsResult and the updateAvailability and IMMEDIATE check in onSuccess stay as they are. Existing tests for which screen each kind opens, and for when the update flow or snackbar appears, should still pass.